Log calls in the connector and related dispatch code pass bare integers (2, 3, 5, 6) as log priorities. That makes the intended severity hard to read and easy to get wrong. They should use the platform's named Android log priority levels so the meaning is obvious at each call site.

In ConnectRunnable, the disposed-handler path checks log.isLoggable(5) and then writes the error entry with priority 5. The numbers match Android's Log priorities, so 5 is WARN. Nothing at the call site says so, and a reader has to know the mapping. The same pattern appears in ClientConnection, which uses 2 for the tracing check, 3 for connection-closed, 5 for disposed dispatch and 6 for errors. It also appears in the invokeOrLog helper. I want one convention everywhere, so I'll import android.util.Log and use Log.WARN, and likewise VERBOSE, DEBUG and ERROR elsewhere.

Behaviour shouldn't change, because these constants are the same integers. The check and the write must use the same constant so they stay paired. The tracing comment in ClientConnection also needs rewording from "level 2" to VERBOSE. I could define local constants instead, but that would duplicate the platform's own names. A test can confirm that a disposed handler still logs at priority 5 only when isLoggable returns true for that level.